In the user list, a host or joint host can tap a user's mic state and choose "打开麦克风" or "关闭麦克风" from the options. Today the open choice reports itself to the listener as a close, and neither choice says which user or which mic it is for. The chosen action should go to that user and target that mic, with open reported as open.

In DialogUserList, the branch where the row item is an IContent has two faults. The open-mic path calls userItemClickListener with "remote-<kind>-close", which is a copy of the close path. And when the caller is host or joint host, both paths call deviceControl with an empty user id and an empty device id, so the message names no user and no device. The branch just before it, whose condition I do not see in full, already passes userId and deviceId. I mirror that here by taking extra.user()?.getID() and extra.getContentAppData()?.getDeviceId(). I keep an empty-string fallback when either is null, so the call signature stays the same. I do not invent a new path.

The test should set up two peers, one with a muted audio producer and one with a live one. It opens the list and picks the open action from the first peer's mic state. Then it checks that the listener got "remote-audio-open" and that exactly one open deviceControl reached that peer with that mic's deviceId. Next it picks the close action on the second peer and checks that one close control carrying that peer's mic deviceId arrives. Using separate peers shows each message reaches the right user.